The chat reactions test covers liking, favouriting and rating a message, plus the dialog listing who liked it. It does not cover the topic's rating list, which opens on a long press of the rating button, or what happens when a user in that list is tapped. That tap should open FavActivity with the messages that user was rated for, and only those. Nothing checks this flow today, so a regression in the rated-users dialog or in the per-user filtering could go unnoticed. The test should exercise this path end to end.

ChatReactionsTest already has Anna like Bob's message, long-presses bLike, and checks that the AlertDialog lists one liker, "Anna (2)". The dialog is read directly from ShadowDialog.getLatestDialog(). The rating part stops at rating itself. Nobody looks at the rated-users list on bPoint or at FavActivity, which shows a user's rated messages. I want to extend the same test method so it reuses the topic, the users and the rating already set up, rather than building a new scenario.

My plan has several steps. First, Bob posts a second message, "Not rated", through server.post to add_chat.php. This way FavActivity has something it must leave out. Next I long-press bPoint and wait for a new AlertDialog. The likes dialog is also an AlertDialog, so an instanceof check alone would pass at once. I therefore keep the likes dialog in a local variable and wait until the latest dialog differs from it. For that, the import of android.app.Dialog is needed. The rated list should hold exactly one entry, Bob.

Tapping the entry should start an activity. The chat activity's shadow may still hold intents queued earlier in the test, so I drain getNextStartedActivity() until it returns null before the click. Then I perform a click on the view at position 0 and read the next started intent. I check that its component is FavActivity, and build that activity from the intent with Robolectric. The drain needs shadowOf, so I add a static import of Shadows.shadowOf. I also probably need to confirm that the adapter's row view has the click listener on the root view and not on a child. If it is on a child, performClick on the row would do nothing.

In FavActivity I wait for chat_list_view to get children, since loading runs against the server asynchronously. The test then pins down that the adapter count is exactly 1 and that the text contains "Try ginger". The count shows that the unrated "Not rated" message is filtered out. The text shows it is the right message. Finally, I widen the class comment to mention the rated-users list and FavActivity.